The asset loader no longer lines up with the rest of the code it depends on. It still reaches the sound settings through an old config holder and format accessor. It sizes the title-screen board and cloud arrays from counts under their old names. It also treats the atlas textures as the wrong collection type. The other classes around it now use the platform-specific settings object and its names. The loader needs to follow the same names so the project builds and the menu images and sound effects still load and resolve.

Today GameAssets builds the sound file extension in two places. One is the queueing step that calls assetManager.load; the other is resolveAssets, which fetches each sound with assetManager.get. Both build it from GameConfig.SOUND_SETTINGS.soundFormat.getExtension(). The surrounding code now calls everything through GameConstants.SOUND_SETTINGS: showBackgroundMessage, hideAds, iapRequest with PlatformSpecific.IAPPack. So that object is probably the platform-specific object. The extension should then come from its platformType via getSoundFileExtension(). The static initializer sizes boardMenu and menuCloud from TitleScreen.BOARD_COUNT and TitleScreen.CLOUD_COUNT. TitleScreen now extends ExtendedScene, and those fields need to be maxCount and minCount. resolveAssets declares the result of atlas.getTextures() as Array<Texture>, but here it yields a Set, so I type it as Set<Texture> and import java.util.Set.

I change the references to the current names and leave the loading logic alone. A compatibility alias on the settings object or on TitleScreen would keep two sets of names alive. The other callers have already moved, so an alias would only hide the mismatch.

One edge matters most. The comment above the load calls warns that the extension is rebuilt in resolveAssets, and the lookup keys must match the queued names. So both sites have to use exactly the same expression, and I update them together. The pairing of boardMenu with maxCount and menuCloud with minCount is not obvious from the names. I still need to check that those fields hold the counts TitleScreen iterates over, or the loops could overrun the arrays. I also need to check whether the Array import is still used elsewhere in GameAssets before I decide to keep it. A test should load and resolve all assets and confirm that every sound key is found. It should also check that the two menu arrays are filled to the lengths TitleScreen reads.